The IAM screens do not agree on how they find the main application window to use as the owner of error and message dialogs. Some panels, including the user-group panel, go through the main window class itself, while others go through the shared application context. The field they read also carries an older name. I want every IAM panel to reach the owner window through the shared application context, under one name. That way dialogs keep a consistent parent, and the IAM code stops depending directly on the main window class.

In `UserGroupPanel`, six call sites pass `AldeDexMainWindow.sharedState.mainFrame` as the owner window. Two are network-connection warnings, one when listing groups and one when clicking Ok. The other four are the paired `logErrorWithWindow` / `showMessage` calls in the two catch blocks. The panel imports `AldeDexMainWindow` only to reach that shared state. Other IAM classes such as `UserRadioListener` and `PolicyDialog` already read `AppContext.sharedState.mainFrame`. So the same owner window is reached by two routes, and the IAM package is tied to the main window class for no real reason.

My plan is to switch the import to `AppContext` and read `AppContext.sharedState.mainWindow` everywhere. The field is renamed to `mainWindow` in the same sweep, so the name describes what callers use it for, an owner window. I could keep `AldeDexMainWindow.sharedState` as a forwarder, or keep `mainFrame` alongside the new name as an alias. I am not doing either. Two names for one reference are exactly the inconsistency I am removing, and a leftover alias would let new code drift back to it.

This is a mechanical swap. The message strings stay word for word the same. The `checkInternetConnection` guards, the null-or-not branching on `SdbUtils.getErrorMessage`, and the catch structure are all unchanged. Only the owner argument differs. Because the field is renamed, every reader in the project has to move at once, or the build breaks. That includes `GroupRadioListener`, `IamPanel`, `UserRadioListener`, `PolicyDialog` (whose help dialog uses it both as the `JDialog` owner and in `setLocationRelativeTo`), and whatever else outside the IAM package reads the old field. I still need to confirm that `AldeDexMainWindow` is not referenced anywhere else in `UserGroupPanel` before I drop its import. I also need to check where the shared state is populated at startup, so that the window is assigned to the renamed field before any panel can raise a dialog.

A test should confirm that the project compiles with no remaining references to `mainFrame` or to `AldeDexMainWindow.sharedState`. It should also check that the connection-failure warning and the two error paths in the user-group panel still appear, with the same text, parented to the main window. One case worth exercising is an error that `getErrorMessage` turns into a readable message, versus one it does not. The first should show only the message dialog, and the second the full error window.